Plug-in condition code logs through an older debug-only helper, while the rest of the app is moving to one shared app log under a single tag. The "Querying plug-in condition" message should go through that shared log, so plug-in activity appears consistently alongside the rest.

Today the update path in PluginConditionFactory calls DebugLog.log with TAG, the method name "update", a format string and getName() just before sending the ordered query broadcast. The asynchronous update receiver and PluginResultReceiver are moving to the new com.soldevo.locale.Logger, whose log method writes at INFO under the fixed "Locale" tag. This file should follow, so I am swapping the import and the call and leaving the rest alone. FeatureChecks.isDebug still decides whether flag 8 goes on the query intent, and the sendOrderedBroadcast call is unchanged. Any other DebugLog callers still need a look before the helper can go.

One catch: Logger.log takes the format first and then varargs. Passing TAG, "update", the pattern and getName() in that order makes TAG the format string. A test should check that the logged line actually contains the condition name, not just the tag.